The photo handling code in our photo helper has several reliability problems. Input streams opened for EXIF reading and decoding are never closed. The fragment upload path tries to read image bounds from a stream that has already been consumed. The rotate-and-save routine can truncate the original file before the new JPEG is fully encoded, so a failure can destroy the photo. When the device is offline, the no-internet screen opens once per file instead of once per batch. Finally, a photo that can't be decoded makes the upload crash on null. Uploads should be robust against all of these.

The rotate-and-save routine opens an InputStream, passes it to rotateImage to get the EXIF-based Matrix, and never closes it. It then decodes the bitmap with CameraUtils.optimizeBitmap and opens a FileOutputStream on the same pathFile. Only after that does it run createBitmap and compress straight into the stream. A comment already notes that opening the output truncates the file. The trouble is that the truncation happens before the rotation and compression. If createBitmap throws, for example from running out of memory, the catch block swallows the exception and leaves a zero-length file where the photo used to be. The output stream is also not closed on that path.

I want the file touched only once the final JPEG bytes exist. So I compress into a ByteArrayOutputStream first, and only then open the FileOutputStream, write the byte array, flush, and close it in a finally block. The rotateImage input stream is closed in a finally as well. I considered writing to a temp file and renaming it over the original. A byte buffer is simpler and matches what the upload methods already do with ByteArrayOutputStream. The downside is holding one JPEG in memory, and the bitmap is already in memory at that point anyway.

In the fragment overload of EnviarFotos, the same `is` goes into rotateImage and then into BitmapFactory.decodeStream with inJustDecodeBounds. By then the EXIF reader has probably consumed part or all of the stream, so outWidth and outHeight can come back wrong or -1. That in turn gives calculateInSampleSize bad input. The fix is to close the stream after rotateImage, reopen it from the content resolver for the bounds pass, and reopen it again for the real decode. Each stream gets closed in a finally. The existing comment that bmp stays null during the bounds pass still holds.

For connectivity, each loop checks Helper.CheckConection per file. When the check fails, it starts NoInternetActivity every time, so a batch of ten photos with no network stacks up ten screens. I add a local offline flag per call and launch the activity only the first time. I keep the per-file check because connectivity can come back mid-batch and later files should still upload. I apply this to all three upload methods: both EnviarFotos overloads and EnviarFotosVisual.

In the activity overload and in EnviarFotosVisual, BitmapFactory.decodeFile returns null when the file is missing or corrupt, and the following compress call would then throw on null. Skipping that file with continue lets the rest of the batch go through. The fragment overload already has its own branch that alerts "Não Foi Possível Criar a Imagem" when bmp is null, so it doesn't need this.

Tests should check several things. A failure during rotation or compression must leave the original file's bytes intact. The written file must be a valid JPEG. The bounds pass in the fragment path must report the real dimensions, which means the inSampleSize follows from them. A batch with no connectivity must start NoInternetActivity exactly once. A batch containing an undecodable file must still upload the valid ones. Stream closing can be checked with a wrapping InputStream that records close().